The test helper class GameKit has its own private recursive walk over a scene-graph Group that gathers visible actors of a given type. DesktopGame already has an identical private walk, so the same traversal logic lives in two places. If one copy changes, the other can drift, and the test helpers could then see a different set of actors than the game does. The aim is a single traversal that both use, so that first, texts, images and hud keep their current results.

GameKit's private `all(Group, Class<T>, List<T>)` iterates a group's children. It adds each visible child that is an instance of the requested type. It recurses into each visible child that is itself a Group. `first`, `texts`, `images` and `hud` all build on it. DesktopGame has a private `collect` with the same signature, and its visibility-and-type check starts the same way. I still need to check the rest of its body to confirm it also recurses only into visible Groups before I treat the two as interchangeable.

I won't give GameKit its own copy. I'll widen `collect` from private to package-private and delete `all`. Both classes are probably in the same package, since GameKit reaches DesktopGame's members directly, but I need to confirm that, or package access won't reach. Making it public would expose a traversal helper beyond what the tests need, so package-private is the narrower choice. Each call site keeps passing a fresh ArrayList as the accumulator, and that keeps result order and contents unchanged. The `images` call still substitutes `stage().getRoot()` when the group is null. `hud` still walks from `first(StatsHolder.class)`, which can be null if no StatsHolder is visible. It would fail there just as it does now, so I'm leaving that behaviour alone.

Tests should confirm that behaviour is unchanged. That means `first` returning null on an empty stage, `texts` skipping labels inside an invisible parent group, `images` matching atlas region names, and `hud(index)` reading lives, shield and coins in that order.